When a screen sets a soft key with an item list, the list is dropped. When it opens a text box, the maximum length the caller asks for is ignored and zero is used instead. Callers' arguments should reach the renderer so that soft-key menus and input limits behave as requested.

In BaseScreen, setSoftKey takes an ItemList but always passes null to SoftKeyHelper.setSoftKey. showTextBox takes maxLen but hard-codes 0 when it calls SoftKeyHelper.showTextBox. So any screen that attaches a list to a soft key gets no menu, and any text box opened through this path gets a length limit of zero, whatever the caller gave. Both are plain forwarding bugs. The fix is to pass list and maxLen through unchanged instead of working around them in callers. The dialog text box has the same problem one level down: addText gets 0 and 1 rather than the input type and maximum length, so that call needs to forward its real values as well.

I still need to check how the helper and renderer treat a null list and a maxLen of zero. Callers that relied on the old behaviour could now see a menu or a length cap appear. A test should show that a list given to setSoftKey reaches the renderer, and that a text box opened with a given maxLen stops input at that length.